The stats helper that pairs a realtime and playback position with a player state takes an event-time type from a separate lib package, not ExoPlayer's own analytics event time. Callers in the ExoPlayer 2.18 support code need to build it straight from the event time ExoPlayer's analytics callbacks hand them.

Right now the EventTimeAndPlaybackState constructor accepts a PlaybackEventTimes.EventTime imported from lib. It copies realtimeMs and currentPlaybackPositionMs from it and keeps the given playbackState. The listener code in this exoplayer218 stats package probably gets AnalyticsListener.EventTime from ExoPlayer. With that, the constructor signature forces a conversion, or a dependency on the lib type, that serves no purpose. ExoPlayer's EventTime exposes realtimeMs and currentPlaybackPositionMs as public fields with the same names. So changing the import and the parameter type is enough, and the field copies and the all-field equality stay as they are. I prefer this to an adapter that keeps the lib type, because that would just move the conversion elsewhere.

Another copy of this class has the same constructor taking a type whose name is unclear, reading fields named a and i. It needs the same switch to AnalyticsListener.EventTime so both copies agree. Any callers that build the lib type should be checked and updated. A test should build the object from an AnalyticsListener.EventTime and assert that realtimeMs, currentPlaybackPositionMs and playbackState carry through. It should also check that two instances with the same values are equal and that changing any one field makes them unequal.